GroupListManager is still written against the old module framework, while the classes around it, such as GroupMemberManager, MessageSyncManager and the Ln helper, have moved to the current one. The old entry points are being dropped: GagaModuleHelper, AppServices, ServiceLocator, DataContracts, ProtoRequest, ProtocolResponse, EventRegistry, Event and GuildCheckInModel. Once they are gone, this class will no longer build. Please port it to the same framework the other modules now use. The joined-group sync, the ranking and ad lists, the check-in request and the event handling must behave exactly as they do today.

Today GroupListManager does all of its wiring through the old layer. It registers its GuildCheckInModel through AppServices.MainModelLocator. It builds requests with ProtoRequest, using expect, timeout and callback. It gets collaborators from ServiceLocator: a DataContracts.GroupListener from groupCenter, a DbTransaction from dbCenter, a CommentApi and a ContactNavigation. It reads event arguments with Event.EventArgs.getArgs. It reaches the local DB, the group chat controller and the online check through GagaModuleHelper. The class logic itself is fine. Only the names it leans on are going away.

The sibling files show which way to go. In GroupMemberManager, the DbTransaction begin/commit pair becomes enterBlockMode/leaveBlockMode on a ModuleCallbacks.SimpleCallbacks obtained from LogTags.pushTag. In MessageSyncManager, the same handler replaces onResetStart/onResetEnd. Both use EventCenter.EventArgs and register with Response. Ln no longer imports AppServices, DataContracts, ServiceLocator, ProtoRequest, ProtocolResponse or Event. To stay consistent, this file should follow the same mappings.

I will do a one-to-one port and keep the control flow as it is, not redesign anything. The mappings are:
- GagaModuleHelper becomes Ln.
- ProtoRequest becomes RequestManager.create, with setResponseCode, setTimeout and setCallback.
- The model is attached through a ModuleHolders holder.
- The handler annotation's sync=false becomes mainThread=false.
- The GroupListener calls become ModuleCallbacks.GroupOperationCallbacks from LogTags.guildTag, using searchGroups and fetchGroupProp.
- The contact notice becomes NoticeCenterCallbacks.addNotice from msgCenterTag.
- The notifier query goes through guildMsgTag.
- The class implements ModuleCallbacks.GroupSortCallbacks instead of DataContracts.TopicListApi.

A few of these need a check rather than an assumption:
- I need to confirm that GroupSortCallbacks declares the methods this class already overrides.
- GuildListModel must expose sortGroups and the same KVO fields: GroupList, GroupListBySmartHot, GroupListByIncCoin, GroupListByNewHot, ADList and IsLoadFinish.
- mainThread=false probably carries the same meaning as sync=false, but I should confirm it before relying on it.

Some edge cases need care. In onUserDBChange, the block-mode bracket must stay balanced on the same thread. enterBlockMode comes before queryMessageNotifier and the DB reads, and leaveBlockMode comes right after setFullList(..., 1). Nothing between them may return early. IsLoadFinish still goes false at the start and true at the end. The group-list request used a bare constructor with no response code or callback. It should stay fire-and-forget through RequestManager.create(...).send(), because the answer arrives through onListUpdate. The check-in and ad requests keep their 15000L timeouts and their expected response codes. The argsOf casts in onGuildListOp and onMessageNotifierChanged keep the same positions and types.

Other code has to line up as well. AdListResponseHandler, CheckInGidsCallback and GroupSearchHandler have to implement RequestManager.RequestCallback now. I need to look at whether they, FullListApplier and GroupJoinSaveTask still refer to old names. I also need to confirm that handlers are actually registered under guildTag, guildMsgTag, msgCenterTag and pushTag for the interfaces I ask for. Otherwise getHandlerAs would probably hand back nothing at runtime, and every member-count fetch would fail.

Beyond a clean build, a test should pin down the following:
- onUserDBChange enters and leaves block mode exactly once each, and ends with IsLoadFinish true.
- The ad request carries PAdListRes and a 15000L timeout.
- An increment of any type other than GroupQuit produces one "GUILDLISTCHANGE" notice with data "type:gid", and GroupQuit produces none.
- onGuildListOp fetches member counts only when bit 8 of the options is set and Ln.isLoggedOnline() is true.
- onLoginSuccessful fetches counts only for a non-empty GroupList.